In TableImportDialog, the code that builds the dialog's north section names its three row panels flowSection1, flowSection2 and flowSection3. The names say nothing about what each row holds: the quoted-string checkbox, the delimiter label and combo, and the source URL field with its browse button. Because the source row's setup is split by long listener blocks, readers have to scroll back to work out which panel is which. I want the panels named for their contents so the layout code reads on its own. The dialog's look and behaviour must not change.

Right now the constructor builds three FlowLayout(LEFT) panels with numbered names. The first holds quotedStringBox. The second holds a "Label_Delimiter" label and delimiterCombo. The third holds a "Label_SourceURL" label and sourceField. The browse button is added to that third panel much later, after the focus listener on sourceField and the browseButton listener. All three are then added to northSection in order. The comments "second piece" and "Third Piece" only partly help, and the name flowSection3 shows up again dozens of lines after it is created. That is where the confusion comes in.

The fix is a pure rename to quotedStringSection, delimiterSection and sourceSection. It keeps the same construction, the same children, and the same order of adds to northSection. I considered pulling each row into its own helper method, and that would read even better. But it would move listener code and captured fields around, which is a bigger change than the problem calls for. I'm leaving the existing comments as they are. The new names are clear without them.

These panels are locals in the constructor block, so nothing outside this method can refer to them. Still, I need to update every use inside the block, including the late sourceSection.add(browseButton) call, or it won't compile. Since nothing else changes, the risk is low. A simple check is enough: the north section should still hold three rows in the same order (checkbox, delimiter row, then source row with its field and browse button). The existing delimiter and focus listeners also still need to work.